When the category ware list is refreshed and the server returns an empty list, the grid keeps showing the wares from the earlier load. An empty reply should clear the grid and show the empty view, so users don't see stale items that no longer exist in that category.

Right now, after parsing bodyNr into a list of WareBean, I only assign wares and call gridAdapter.setNewData when list.size() is greater than 0. An empty but valid array leaves wares holding the previous results. The check that follows, wares == null or wares.size() <= 0, then sees the old data and never clears the adapter or shows the empty view. That is the bug: a successful empty reply is handled like a parse failure.

My fix is to assign wares = list whenever parsing gives a non-null list, before the size check. Then an empty reply makes wares empty and the existing block clears the grid and shows the empty view. A null result, meaning unparsable input, still keeps the earlier wares. I'll update the comment to describe that split. A test should check three things: an empty array after a non-empty load clears the grid; an unparsable body keeps the earlier items; a non-empty reply still fills the grid.